The test for the typed delegate's roles still calls the messenger facade through unclear short names, such as K3.d_2 for the handler, K3.f_2 for the messenger, and sendBuffer, sendWithReply, openChannel and postMessage for its methods. The test should instead use the standard Flutter BinaryMessenger API names that plugin code actually calls. Then it checks the real contract and stays readable for anyone who knows that API.

Right now the test builds a TypedDelegate around B3.j() and drives it with sendBuffer, sendWithReply, openChannel and postMessage. It types the handler as an anonymous K3.d_2 and casts the executor to K3.f_2. The assertions check that the sent buffer is recorded under "a" and that only "c" is left among the handler keys. Those checks only make sense if the calls mean send, set a handler on a background task queue, set a plain handler, and clear a handler with null. The unclear names hide that. So I'm moving the test onto the io.flutter.plugin.common.BinaryMessenger names: send, setMessageHandler with and without a task queue, makeBackgroundTaskQueue, and BinaryMessenger.BinaryMessageHandler for the handler type.

The assertions stay the same. The sequence has to keep its edge case: setting "b" and then clearing it with null must drop it, so the key set is exactly {"c"}. I'll cast the executor to BinaryMessenger and expect kind 7 as before. K3.l_2.a is still passed as the task-queue options because I don't have a clear public name for it. The facade and the fake messenger probably need matching methods or overloads; I still need to check those in the other files.